The paint helper on TextLabel has two methods that do the same thing, apply and a cryptically named i, which both set the label's color. Callers such as the overwrite-save dialog's date labels use i. That name tells a reader nothing. Callers should use one clearly named way to color a label, and the unclear alias should go away.

In TextLabel, the inner paint object's apply(Color) and i(Color) both forward to TextLabel.this.setColor(color), so i is a pure duplicate with an unclear name. I want to drop i. In OverwriteSaveDialog, cloudDateText and deviceDateText call paint.i(CommonUtils.textColor) and then updateBounds(), so those calls must move to something else first. I could switch them to paint.apply, the surviving twin, but I'd rather point them at paint.setColor. That name reads plainly and says what happens. I still need to check that the paint member's type really exposes a setColor(Color) overload that colors the label, or it won't compile.

Behaviour should stay the same: both date labels still get CommonUtils.textColor before their bounds update. Once i is gone, every other call to paint.i elsewhere in the project has to be found and changed too. The compiler will flag any I miss. A test can check that both date labels come out in the text color.